The notification price-alert settings screen has two failures. If the saved notification settings lack an entry for one exchange, no later exchange is processed and the list does not refresh. Also, a save callback can crash when it finishes after the screen has been closed. Both should be handled gracefully.

Two callbacks in this fragment are fragile. In the save path, the onComplete handler hides the progress indicator and then calls getActivity().onBackPressed(). If the user has already left, or the fragment is detached by the time the network response arrives, getActivity() returns null and this throws. I'll keep the hideProgress call as it is and only call onBackPressed when the activity is non-null. If there is no activity, there is nothing to navigate back from.

In the load path, the code parses the stored notification setting into a JSONObject and loops over settingsByExchange, calling getJSONObject for each exchange's short name. getJSONObject throws when the key is missing, and the surrounding catch then skips every remaining exchange and the adapter refresh. Switching to optJSONObject returns null instead, so I guard with data != null alongside the existing length check. Only the exchange with no entry is skipped. A test should use stored settings that have one exchange key missing and confirm the other exchanges' records are still processed and the adapter refreshes.